The adapters' bind code is full of explicit casts on view lookups, such as (TextView) holder.getView(...), and in one adapter also casts on list elements that are already typed. These casts add noise and hide the real types. The view holder's getView already returns the requested type through a generic, so the casts are redundant. The wanted outcome is cast-free lookups with unchanged runtime behaviour across the adapters.

In SubProjectAdapter's bind method, the price text, the buy button and the VipPriceView are each fetched with an explicit cast on holder.getView. The sibling adapters (ProjectEntryAdapter, RoomProjectAdapter, SkuItemAdapter) do the same with their own holders. RoomProjectAdapter also casts the result of tagGroups.get(...) to a raw List and each tag to String, even though tagGroups is already an ArrayList<ArrayList<String>>. Since getView is generic, as in BaseRecyclerAdapter's holder and the chad BaseViewHolder, the target type is inferred from the assignment, so each cast only repeats it. I remove the casts in place rather than adding typed helper methods, because the generic signature already does that job.

Type inference is the one thing to watch. Where a lookup goes straight into a call like ImageLoader.load, the inferred type comes from that parameter, so I need to confirm the overload still resolves to the intended view type. Once the ImageView casts go, the ImageView import in RoomProjectAdapter and SkuItemAdapter is unused and can be dropped. Other files still need a look for the same pattern. Nothing changes at runtime, because the same ClassCastException can still occur at the erased call site, so a clean compile plus the existing list screens binding as before is the real check.